The country-change click listener and several other listeners create their progress dialogs and build toast messages by calling `c.a.a.a.a_2` directly. That helper's name says nothing about what it does, so readers have to trace it every time. These call sites should go through a clearly named shared helper. Dialog titles, toast text and behaviour must stay exactly as they are now.

In the country-change listener, two calls go to the opaque `c.a.a.a.a_2`. When the user picks a different country, `a_2.a(builder, messageText, "Chargement en cours", false)` builds the progress dialog, which is stored on `changeScreen.progressDialog` so it can be dismissed after the server read. When the user picks the country they are already on, `a_2.c("Vous etes déja connecter au ")` returns a builder that the country is appended to for the toast. The same pattern repeats in the Google sign-in, commission, save-name, login-success and error listeners. Save-name also uses `a_2.h` to read text from fields.

I'm routing all of these through one `app.util.DialogUtils` class. Its names say what each call does: `createProgressDialog`, `buildMessage` and `textOf`. Call sites keep the same arguments, so the trailing `false`, the exact strings and the StringBuilder-style `append` chaining are unchanged. I'll keep renaming things out of scope here. The firestore chain and the `c.g.c.l.e0.b0` cast stay as they are. Each file needs the import. A test should check that the dialog is still assigned and shown before the read starts, and that the "already connected" toast text is unchanged.